The hand-written protobuf-lite message classes, starting with ProfileKeyCredentialColumnData, are full of explicit casts that no longer serve any purpose. newBuilder casts the result of createBuilder to Builder, and the Builder's setters and clearers cast this.instance back to the message type. These casts add noise and compiler warnings. I want them gone, with behaviour left exactly as it is, and I want the same cleanup applied across the other generated message classes.

Today newBuilder() and newBuilder(prototype) return (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside Builder, setProfileKey, clearProfileKey, setProfileKeyCredential and clearProfileKeyCredential call copyOnWrite() and then invoke the private mutator through ((ProfileKeyCredentialColumnData) this.instance). The class extends GeneratedMessageLite<ProfileKeyCredentialColumnData, Builder>, and Builder extends GeneratedMessageLite.Builder<ProfileKeyCredentialColumnData, Builder>. With that parameterisation, createBuilder probably already returns Builder and instance is probably already typed as the message, which would make every one of these casts redundant. I still need to confirm that against the protobuf-lite version on the classpath. If createBuilder or instance turn out to be raw or Object-typed there, dropping the casts would not compile. In that case the right fix is to align the dependency, not to keep the casts.

Behaviour must not change. The copyOnWrite() call stays before each mutation, and each method still returns this. Private access from the nested Builder to the outer class's mutators keeps working. The same edit goes into the other message classes too: MobileCoinLedger with its OwnedTXO and Block, Attest's Message and AuthMessage, and CryptoValue, including the chained builder call in mergeMobileCoinValue. A clean compile plus the existing round-trip serialization tests should cover this. It is also worth checking that a builder built from a prototype does not write through to the prototype after a set.